The more-ask screen, where a patient sends a follow-up question to a doctor, still relies on older shared helpers and an older way of reaching the logged-in user. Other screens now read session data from the application's `userInfo` and use the app's own dialog and image utilities. This screen should do the same for the tips dialog, the picture picker, image compression and the cached upload file. Its requests for follow-up questions, rewards, evaluations and ratings should carry the same `uid` and `unique_id` values as everywhere else. Visible behaviour should stay the same.

Right now `MoreAskActivity` reaches the session through `app.userInfo`. That covers the `uid` in the reward JSON and the `unique_id` in the ask, evaluate and rating requests. It also stores the compressed upload under `app.imageCacheDir`. Compression comes from `com.ixvivel.libs.tools.BitmapUtils`. The tips dialog is held as a `ClickableDialog`, and the picture chooser comes from `GetPicDialogs.makeDialogForGetPic`. The rest of the app has moved to `application.userInfo`. The other activities changing alongside this one show it: `CompletePhoneActivity` stops using a static `UserSession`, and the order-details screen now sends `uniqueId` instead of `uid` as `unique_id`. This screen is one of the places still on the old path.

The need is consistency. There should be one source for the user's identity and one set of dialog and bitmap helpers. Leaving this activity on `app` and the old helpers keeps two parallel ways alive, so session fields could drift between screens. I use `application`, the same field name the other activities use, rather than adding an alias for `app`, because aliases just keep the old name around.

For the helpers, I swap the import to `com.ts.zys.utils.BitmapUtils` and leave the call site alone. That only works if the class offers `BitmapToStream(int, int, String)` with the same meaning, so I need to confirm it. The picker dialog moves to `DialogUtils.makeDialogForGetPic(this, this)`. `DialogUtils` is already imported here, so that is the natural home, and dropping the `GetPicDialogs` import follows. The result still has to be a `Dialog`, because it is passed to `VdsAgent.showDialog`. For the tips dialog, I declare it as `BaseDialog`. That requires `MoreAskTipsDialog.setClickListener(this)` to return something assignable to `BaseDialog`, and it still needs the `(Dialog)` cast for `VdsAgent`, so `MoreAskTipsDialog` must extend `BaseDialog` and `BaseDialog` must be a `Dialog`. I should check both before relying on them.

The upload path is the part with real behavioural risk. The file name comes from `path.substring(path.lastIndexOf("/") + 1)` and is concatenated directly onto the directory. Moving from `imageCacheDir` to `application.appDir` only works if `appDir` ends with a separator and exists at upload time. Otherwise the file lands in a sibling path or the write fails. If it fails, the existing catch shows "图片上传失败". I also want to keep the note that the picker list is reset only on first open, so images the user already chose are not dropped when the dialog reopens.

Nothing else in the flow should change. The request endpoints, the `requestingFlags` and `beginRequestWithLoading` gating, the reward JSON fields `pid`, `money`, `tid`, `type`, `authorid`, and the `showDialog`-driven tips popup all stay as they are. Other screens that still use `app`, `ClickableDialog` or `GetPicDialogs` probably need the same treatment. Those old helpers can only be removed once nothing else references them, which I still need to check.

A test should pin down several things. The `unique_id` sent by the ask, evaluate and rating requests, and the `uid` in the reward JSON, must match `application.userInfo`. The compressed image must be written under `application.appDir` with the original file name. The tips dialog must appear when `showDialog` is set and dispatch clicks back to the activity. The picker dialog must open, and reopening it must keep the previously chosen images.